Test code that needs a DealerSchedule object has to create a DealerScheduleBuilder by hand, pass in the custom scalar adapters, set fields and call build. Other generated types are getting a concise scoped builder call, and DealerSchedule should offer the same so test data stays short and consistent.

Today DealerSchedule exposes only a companion that implements BuilderFactory<DealerScheduleBuilder>, with newBuilder taking CustomScalarAdapters. Inside a BuilderScope, the caller still has to thread customScalarAdapters through and run the build steps by hand. The sibling types (EVWaypoint, OutOfRangeError, NCFAccount and others) are each getting a BuilderScope extension named build plus the type name. I add buildDealerSchedule so this type follows the same convention.

The extension creates a fresh DealerScheduleBuilder from the scope's customScalarAdapters, applies the block and returns build()'s DealerScheduleMap. This needs an import of BuilderScope. A block or apply form would both work. Since DealerSchedule has no typename argument, the special handling in buildOtherInviteDriverResponse does not apply. A test should check that fields set in the block appear in the map. It should also check that two calls do not share builder state.